Some rewards handed out outside a run, such as quest, shop, sign-in, card, mission, turntable, reputation, gift, VIP and first-ending awards, can hold allies or equipment. Like gold, these go into the current run, and the next start clears them, so the player loses them. Separately, buying the shop's story pack or getting the story gift should unlock the story it sells, and it needs checking that this happens. The shipped tables should never grant run-only goods outside a run, and both story goods should reliably unlock their story.

The shipped-tables test already guards one case of this mistake. It collects every pool id that is paid out outside a run: game tasks, the sell pool, sign-in, TCG awards, missions, the three lorviDor pools with their theme rewards, the turntable's four slots, reputation levels, gifts, VIP effects of effectType 1, and the first-ending award. It skips zeros and asserts that none of these pools has type 13, which is gold. Gold is not the only thing that lives inside a run, though. Allies (type 1) and equipment (type 11) also go into the run, and the next start wipes the run. So a pool of either type in one of these places gives the player something they never get to keep. The data probably needs its offending entries moved or replaced, and the test has to widen so the problem cannot come back.

I'm keeping the same collection of outside pools and checking each id against all three types. The assertion message names both the pool and the type, so a failure points straight at the bad entry. A separate test per type would repeat that whole collection, which is not worth it. The end-of-run exp check (type 10 in the winReward of events that end a run) and the story-3 battle comparison between events 100442 and 100021 stay as they are.

The story goods need a check of their own. Sell entries 2001 (the shop's story pack) and 40004 (the story gift) should both satisfy unlock 103. I want to run them through ShopManager.purchaseAward, the same path a paid order's award takes, instead of poking the unlock state directly. That way the test covers the real path from sell entry to pool to unlock. Before each purchase I clear the "ulk" list in KeyValueStore. Otherwise the first purchase would already satisfy the second, and a broken 40004 would pass unnoticed. Writing that empty list needs Int.serializer, and the check itself needs UnlockChecker.isDone together with config.getUnlockById.

The test runs in runBlocking, in case purchaseAward or the unlock write suspends. Whether the sell entries currently point at pools that actually grant unlock 103 is something I still need to confirm in the tables. If they don't, the fix belongs in the data, and the test only pins the expected outcome down.